The StreamTextBinding static viewIdMap gets its view IDs from a separate AppResources.ViewIds holder. The other binding classes are moving to the app's generated R.id constants. This binding should do the same, so its lookups use the ids the layouts actually define and stay consistent with the rest.

Right now StreamTextBinding's static block leaves includedLayouts null. It fills viewIdMap with four entries, heading_text, body_text, first_option_text and second_option_text, mapped to binding indices 1 through 4. Each key comes from com.quadabex.magpie.AppResources.ViewIds. The sibling bindings, such as StreamInputBinding, StreamFansBinding and ChatBinding, are switching to com.quadabex.magpie.R.id and R.layout. Leaving this one on the old holder would keep a second source of IDs alive, and that source may not match what the inflated layout contains.

I keep the fully qualified com.quadabex.magpie.R.id form the other Stream bindings use, rather than adding an import. The indices must not change. Some siblings renamed ids to camelCase, such as loadingProgress and contentLayout, so I need to check the actual resource names in this layout. They are probably still snake_case, but a wrong name fails compilation rather than silently mis-binding. A test should inflate the layout and confirm that all four fields are non-null.